The shared EventBusProvider and ViewIds classes are imported from many different packages across the app: bus, messaging, da, app.bus, viewids, res, ids, ui, mb, app.ids, and others. Each should have one canonical home so imports are consistent and the types resolve the same way everywhere.

This announcements fragment imports EventBusProvider from bus and ViewIds from viewids. Files elsewhere in the project reach the same two names through unrelated packages such as messaging, da, app.bus, res, ids, ui, mb and app.views. The scattering makes call sites inconsistent. It probably means the classes are duplicated or aliased, which risks two subtly different ViewIds tables. I am settling on eventbus.EventBusProvider and views.ViewIds as the single locations. The code already has a views-style package name, app.views, but a short top-level package matches how the other helper packages here are named.

In this file only the two import lines change. The usages, the @Subscribe handler for RefreshAnnouncementsEvent, and the ids passed to the UI stay the same. The classes themselves need to live in, or be moved to, the new packages, and every other importer must be updated at the same time, because any leftover import of an old package will break the build. The old declarations probably need deleting once nothing refers to them. The check that matters is that the project compiles and that event delivery and the view-id lookups behave as before.